In the house rewarded ad, pressing cancel early opens a "leave now?" dialog. Confirming must close the ad without the reward. Declining must close the dialog, keep the ad open and get the reward countdown running again. The activity should use the shared message dialog that other screens use, and the test should pin down the decline path, which it does not check today.

`RewardedAdActivity` currently shows `app.promo.ConfirmDialog` and hears the answer through a fragment result listener on `ConfirmDialog.REQUEST_KEY`. A true `KEY_CONFIRMED` finishes the activity; anything else calls `countDownTimer?.start()`. I am moving the activity to `app.dialog3.MessageDialogFragment` and implementing `MessageDialogListener`. The new `onMessageDialogButtonClicked` finishes on index 0 (positive) and restarts the timer otherwise. The shared `DialogButtonClickListener` dismisses the dialog before calling the host, so by the time the countdown restarts the dialog should already be gone. I still need to check how the cancel button opens the dialog, and that it sets the activity as the listener, including after the activity is recreated.

The test currently covers only the confirm path, so I am adding the decline path before it. After cancel, clicking the negative button must succeed. The activity must not be finishing. A second click on the negative text must fail, which proves the dialog closed. Idling one second must show the countdown text for `REWARD_SECONDS - 1`. Because no time passes before cancel, this does not fix that the wait starts over. Then the test presses cancel again and confirms the existing positive path still finishes the activity without the reward.